The app-running-state lookup now sits on the general Utils class, while package and process queries belong with the package utilities. Callers such as the order timer notification should get this code from the package utility helper so that process-state logic lives in one place.

In OrderTimerService, the non-cancel branch (which, per the comment, only NOTIFY_TYPE_5 reaches) asks Utils.getAppRunningCode(context) for a running flag before it builds the notification text. The same call appears in ScreenObserver, CartBgService, NewMyFavorActivity, ScheduleGoPageFragment and AlarmManagerService. I am moving getAppRunningCode into PackageUtil in the utility package and pointing each caller there. I could leave a delegating method on Utils, but that keeps two entry points. Switching the call sites directly makes PackageUtil the single home.

In this file I only add the PackageUtil import and change the one call. The Utils import stays, probably because other Utils helpers are still used here, and that needs a check. The return value and the branch logic that follows must not change. A test should confirm that the flag returned for foreground, background and not-running states is the same as before, so the choice of notification text is unaffected.